When a template match is reported, the "Matched following atoms:" message lists only the star atoms of the match. It should list every atom the template matched, so users reading the report can see the full set of matched atoms and not a partial subset.

Right now getFormatString builds one %d placeholder per entry in match.getMatchStarAtoms(). getFormatArgs sizes its Integer array from the same collection and fills it from that collection's iterator via getPartIDasInt(). The two agree on count, so formatting never breaks, but the message only covers star atoms. What we want reported is all matched atoms. So both helpers need to switch together to match.getMatchAtoms(). If only one switched, the placeholder count and argument count would diverge, giving extra unfilled placeholders or dropped IDs. I'll update the Javadoc to say "matched atom" so the pairing rule stays clear.

I still need to check that getMatchAtoms exists on TemplateMatch and that it is populated for every match. It should hold PartRefs so the iterator type still fits. An empty collection just yields the bare prefix, as it does today. A test should assert that the message names every matched atom ID, including non-star ones, in iteration order.